The update service stops itself when any app's download finishes. DownloadManager sends its completion broadcast for every download on the device. Today the receiver treats any foreign completion as a failure: it shows "下载失败" and calls stopSelf, which cuts our own APK download short. Also, if a download is started again while the service is running, the old receiver stays registered next to a new one. Only this service's own download should end it, and only one receiver should be active at a time.

The receiver reads EXTRA_DOWNLOAD_ID from the ACTION_DOWNLOAD_COMPLETE intent. It installs only when getUriForDownloadedFile(id) is non-null and id equals downloadId. Every other case falls to the else branch, which shows the failure toast, and then stopSelf runs no matter what. So the first completion broadcast from any other app tears the service down, and onDestroy unregisters the receiver before our APK arrives. The fix is to return early when id != downloadId. Foreign broadcasts are then ignored, and only our own completion reaches the install-or-fail decision and stopSelf. I'm keeping the existing id == downloadId check inside the condition; it becomes redundant but does no harm. I'll update the comments so they say that only this service's broadcast ends it.

Second issue: downloadReceiver is created before enqueue and registered each time a download is started. If that path runs twice on one service instance, the first receiver leaks and both react. I'll move the creation after enqueue and unregister any existing receiver first. This keeps onDestroy's single unregister correct. A simple null check would skip registration and keep the stale receiver, so it isn't enough. Tests should cover three things. A completion broadcast carrying a different id must leave the service running with no toast. Our own id with a null file URI must show the failure toast and stop the service. Starting the download twice must leave exactly one registered receiver.